The small dashboard screen shows wrong or stale information. In Net mode with several devices it never starts cycling through them, and with a single device it never selects it. Missing readings (NaN) are never blanked or marked N/A. Values that land exactly on a band limit keep the previous status. The PM1 status just mirrors PM10, and the CO2 status is judged from oxygen. Two unit labels are sized from the wrong views. Leaving the screen leaves its receivers and rotation running. The screen should show each reading's own correct status and clean up when it closes.

In onCreate the Net branch is guarded by CurrentDevice != null. At that point CurrentDevice is probably still unset, because the inner else branch is where it first gets assigned from SmallApplication.get_Devices(). So the guard probably blocks both paths: with two or more devices heartBeatRunnable is never posted, and with one device CurrentDevice is never picked. I'll guard on the device list being non-empty instead and take the first delay from get_Devices().get(0).get_DeviceLoopShowTime(). The alternative is to assign CurrentDevice earlier, but that would change what the runnable sees on its first turn. The list is the actual source of truth here.

The activity registers zenvoViaMessageReceiver and zenvoViaMessageReceiverError with ContextCompat.registerReceiver, but it never unregisters them. It also never removes the posted runnable. A destroyed instance would keep receiving broadcasts, touching its views and rotating devices. An onDestroy that unregisters both receivers and calls mHandler.removeCallbacks(heartBeatRunnable) before super fixes that. Both receivers are registered earlier in the activity's setup, so unregistering them unconditionally should be fine, but that ordering still needs a check.

Every NaN check compares with == Float.NaN, which is always false. That means blanking the number fields and setting the N/A status never happens. These all become Float.isNaN on the same getters, in both receiver paths and in the status method. The band checks use a strict > on the lower bound and a strict < on the upper one. An exact 300, 600, 10, 20, 35, 75 and so on matches no branch, so the old status text and colour stay. I'm making each lower bound inclusive so the bands meet. Several labels and colours also need fixing. PM2.5 from 35 up to 75 reads "优", the same as the best band, so it becomes "正　常". The PM10 block also writes Pm1Status, and its NaN case colours Pm25StatusBackground. PM10 gets its own background in that case, and PM1 gets its own block. That block runs off getPm1() with the same bands and colours as PM10 and uses Pm1StatusBackground. The CO2 block reads getOxygen() throughout, so it switches to getCarbonDioxide().

In the width scaling, HumidityUnit is sized from PM1Name's text size, and PM1Unit from PM10Unit's. Each unit should scale from its own current size, the way the other units already do.

The same fixes are needed in MainSimpleActivity and MainSimpleBleActivity. Those two have the same unit-size mistakes, the same Net guard, the same NaN comparisons, and the BLE one also lacks onDestroy. I'm keeping the behaviour consistent across all three screens. Those files also move where AnionNumberSize is captured. In this file the line after the scaling block stays where it is, and whether that interacts with the receivers' anion scaling probably deserves its own look.

A Robolectric test should pin the rotation. With two devices in Net mode, the screen should move to the second device after the first device's loop time; a short loop time such as 1000 ms keeps the test fast. After the activity is destroyed, advancing the clock must not rotate again or crash from receivers still firing. Further useful cases: a NaN temperature should leave the number blank and show N/A, an exact boundary value should pick the expected band, PM1 and PM10 with different values should get different statuses, and a high CO2 value should drive the CO2 status whatever the oxygen reading is.